The ExoPlayer-backed media player reports buffering-end (702) and not-seekable (801) info events as bare numbers, and its comments describe them the same way. Readers have to look the codes up to know what is sent. The info codes should be named so the code and docs are readable, while listeners keep getting exactly the same values.

In ExoplayerMediaPlayer, postBufferingUpdate restores the last pushed state and then posts onInfo with 702 and the buffered percentage. The live-content branch posts onInfo with 801 and extra 0. Both appear as bare literals, and the Javadoc and inline comment repeat the numbers. The notifier runnables in this package have the same problem with 3, 700, 701, 1002 and 1003. I want to switch all of them to the MediaPlayer MEDIA_INFO_* constants so the whole package reads the same way. This is a readability change only. Each constant has to carry the value the literal had, so what listeners receive does not change. Some names do not obviously match their use, such as the bandwidth code carrying a position. I keep each existing number as it is rather than fold a behaviour change into a rename.

Inside ExoplayerMediaPlayer I use the names unqualified. That probably works because the constants are inherited through BasePlayer, but I still need to confirm it compiles without an import. The separate notifier classes import MediaPlayer and qualify the names. I also update the comments so they name the codes instead of the numbers. A test should record onInfo calls and check that buffering end still delivers 702 with the buffered percentage, and that live content still delivers 801 with extra 0.